Click handlers in CommonDialog call ViewClickKt.clickWithTrigger$default and pass a dummy 0L, a bit mask of 1 and a null. The 0L is silently ignored. Call sites should pass only the view and the handler, so readers cannot mistake the 0L for a real trigger interval.

Today the close icon and the confirm button both register through clickWithTrigger$default(view, 0L, handler, 1, null). The comment above the first call explains that the mask 1 marks the interval as unsupplied. So the 0L is ignored and the default trigger interval applies. This is correct, but the 0L looks like a zero-millisecond throttle. It also couples every caller to the Kotlin default-argument bridge. Sibling dialogs and fragments use the same pattern, and they are moving to a plain two-argument clickWithTrigger(view, handler).

I'll switch both calls here to that two-argument form and leave the Function1 bodies alone. They still guard on a null listener and call onClose or onConfirm. The comment about mask 1 no longer describes the call below it, so it should be removed or rewritten.

Behaviour should stay the same only if the two-argument overload uses the same default interval the bridge applied. I still need to check that in ViewClickKt, and make sure a clickWithTrigger(View, Function1) overload exists for Java callers, probably through @JvmOverloads.

A test should check that a click on each view reaches the listener once. It should also check that a second click inside the default interval is dropped.